The screens built on our generic base activity and fragment still cast `binding` to their own generated binding class every time they touch a view, e.g. `((LoginActivityBinding)binding).loginPasswordEt`. The class already names its binding type when it extends `BaseActivity<AccountViewModel, LoginActivityBinding>`, so the casts add nothing. They make each line longer and harder to read, and they hide mistakes where the wrong class is cast. I want the login screen, and the other screens built the same way, to use `binding` directly. Behaviour must not change.

Right now the login activity gets to every view through a cast. That covers the account and password fields in init, where the saved login name is filled in and the password is filled in when `isRemember` is set. It covers the account field in `onbackEvent` for event type 1, the two reads through `getStringByUI` when the login button is pressed, and the two text views whose left drawable flips between the checked and unchecked icons for remember-password and agree. Each of these writes `((LoginActivityBinding)binding)` in full, and one of them has an extra space in the cast.

The casts look redundant. In the same method, `binding.setOnClickListener(this)` already compiles without a cast. That setter is generated for a layout variable, so the `binding` field that the base class exposes is probably already typed by the second type parameter. I still need to look at `BaseActivity` and `BaseFragment` to confirm it. If the field turns out to be declared as the plain data-binding base type, the right fix is to declare it as the type parameter there. Keeping the casts in every subclass is not the answer.

I could add a typed getter, or copy the binding into a local variable at the top of each method. Both leave an extra name around for no benefit, and both drift from how `binding.setOnClickListener` is already written. Using the typed field directly is the smallest change and matches the code that already works. It also moves a wrong-type mistake from runtime to compile time. A bad cast would only fail when the view is touched, but a missing field on the declared binding class does not compile.

The same pattern appears in other screens, and they should get the same cleanup so the code base reads the same way. `PersonalInfoActivity` uses it for the name, account and head-image views and the popup anchor. `EnableSettingBatchAddActivity` uses it for its radio buttons, name field, frame and two recycler views. `EqpSelectFragment` uses it for the refresh layout, list and tab. The fragment depends on `BaseFragment` typing its field the same way, so I'll check that too. There are no edge cases in the logic itself, because every call target and argument stays the same. The one risk is a screen whose declared type parameter does not match the layout it inflates. With the casts gone, the compiler will report that mismatch, which is what I want.

Since this is a pure refactor, the build itself is the main check: every converted screen has to compile. Beyond that, a quick check of the login screen should confirm a few things. The saved login name still fills the account field, and the password fills only when remember is on. An `EventBusBean` of type 1 still sets the account text. Tapping remember and agree still swaps `login_agree_s_ic` and `login_agree_n_ic`. An invalid phone number still shows the "请输入正确的手机号" toast.